The click listener behind the save button in the upcoming-item popup does not compile: it calls saving as a static method on UpcomingPops, which has no such method, and the real saving method is private. Saving an upcoming item should build and work again.

Today UpcomingPops declares saveUpcoming as a private instance method. It reads the trimmed text of the CountEditText, joins the selected tab ids with buildTabIds, and goes on from there. SaveUpcomingClickListener sits in a separate top-level class. Its onClick calls UpcomingPops.saveUpcoming as a static method and passes the held upcomingPops instance as the first argument. No static method of that form exists, and the private method is out of reach from another class, so the listener cannot compile.

The smallest fix is to drop private and make saveUpcoming package-private. The listener then calls it directly on this.upcomingPops with the remaining arguments in the same order. I assume both classes share a package, which I still need to confirm. I don't want to add a static wrapper taking the instance, because it would only repeat the instance call. Making the method public would widen access for no reason. The listener passes chatServerId and chatServerName where the parameters are named imageUrl and imageThumbUrl. That mismatch is out of scope here and needs a separate look. A test should check that a tap on the save button runs saveUpcoming on the bound UpcomingPops with the listener's fields.